The data binding mapper for the mine/account module does not build. Every layout reference it uses to fill its tag-to-layout map and its layout-id table is written in a dollar-sign form, R$layout, that Java source cannot resolve as the module's generated resource class. Sibling binding classes have the same problem with R$id. The mapper should name its layouts through the module's ordinary resource class, so the module compiles and each of the seventeen layouts still maps to the same tag and the same internal index as now.

Right now DataBinderMapperImpl fills two tables. The first is the lazily built tagToLayoutId map. Its keys have the form "layout/<name>_0", and each value is the boxed id of that layout. The second is the static layoutIds SparseIntArray, created with capacity 17. It maps each layout id to a small index from 1 to 17, which the switch in the binder lookup uses. An id that is not in the table falls through and returns null. Every id in both tables is written as R$layout.something. That form does not resolve to the generated resource class: the layout ids live on the nested class reached as R.layout. So these references do not compile, and the mapper is unusable until they are fixed.

The cause is only the way the nested class is named. The keys, the indices and the order of entries are all correct and must stay as they are. The comment above the map says that renaming a layout means changing its key, its string in getDataBinder and its error message, and nothing here renames anything. I will only change how each constant is reached: R$layout.activity_business becomes R.layout.activity_business, and the same goes for the other sixteen layouts in both tables. The companion binding class FragmentTabSoldBindingImpl in the inventory module gets the same treatment. There its import of R$id becomes an import of R, and its view-id entries use R.id. Doing it the same way here keeps the generated-style classes consistent with each other.

I considered a few other ways. One is to import the nested class itself and write layout.activity_business. It is shorter, but a bare "layout" reads badly next to the local names, and it breaks the pattern the sibling class now follows. Another is to inline the numeric ids. That would tie the table to one resource build and would silently break when ids are reassigned. Referring through R.layout is the least surprising choice, and it still resolves against whichever module R the file imports.

The import at the top of this file probably names R$layout today, so it needs a look and should become the module's R class. I also need to confirm which package's R that is. The mapper belongs to the mine module, so it should be that module's resource class and not a dependency's, or the ids would point at the wrong layouts. The other binding implementations in the module probably use R$id in the same way and need the same fix. The same check belongs in getDataBinder if it compares against layout constants too.

There are a few things to watch. The SparseIntArray is sized 17 and there are exactly 17 entries, so nothing about capacity changes. The first map entry goes through the local hashMap, and the rest go through tagToLayoutId, which is the same object. That is harmless and I will leave it. Each index from 1 to 17 has to stay attached to the same layout, because the switch cases depend on those numbers, so I must not reorder anything while editing.

A test should check that every "layout/<name>_0" tag resolves to the matching R.layout id. It should also check that each of the seventeen layout ids maps to its expected index, and that an unknown layout id still makes the binder lookup return null. A build of the module is the first check, since the whole problem is that the file does not compile.